Tall input rows are 56 pixels high, so a form with two rows and two fields, such as the 交叉路 form, spills past a 136-pixel page and has to scroll. It should fit on one page. The guidance dialog's sizing should also stop relying on icon images.

In Resources, tallInputRowHeight defaults to 56. A tall row only needs a title line of 15 and a field of 19, plus a small gap. At 56, two rows and two fields cannot share one 136 page. I am lowering the default to 36 and writing that breakdown into the comment. That is better than shrinking fonts or making the page taller, because those would change every screen. inlineRowHeight stays at 60. The old comment ties the inline row to this value less 28, and how those two values relate still needs a look.

The change also removes the Image array iconImages and its import. GuidanceScreen in mode 3 currently adds iconImages[state].getHeight() to its height; it will add fonts[state].getHeight() instead. I need to check that state is a valid index into fonts, and search for any other reader of iconImages. A test should check that the 交叉路 form lays out within 136 without scrolling. It should also check that the mode-3 guidance panel gets its height and stays centred.